The main navigation screen is out of step with the rest of the app. It still reads its pending-notice state, update check, back handling, tab selection and background colour from older helpers. Other screens, such as the navigation drawer, now use the shared palette, the shared notice notifier and the shared message-opening effect. As a result, tapping a notice may not open its message from the main screen, and the main background may not match the drawer. Main navigation should open messages, handle back and select tabs through the same pieces the rest of the app uses, with no visible change to the layout.

Today the main navigation composable runs P4.d_2.p(0, composer) first. It then reads a pending request from M3.e_2.c. It remembers a PendingNavigationEffect keyed on that request and the navigator, builds a back callback with B4.f_2(6, navController) and hands it to W2.D_2.h. It builds a select callback with B4.g_2(5, navController) and paints the scaffold with O3.ColorPalette.background. The rest of the app has moved on. OpenMessageEffect clears NoticeNotifier.notifyState and then navigates to "messages?id=" plus the id with singleTop, and the drawer now uses app.ui.compose.ColorPalette.colorOne. So this screen is probably watching a different state from the one the message effect clears.

The fix is to point each call at the shared pieces. AppScreens.AppUpdateCheck replaces the first call, and NoticeNotifier.notifyState becomes the value that is read. OpenMessageEffect is the effect that is remembered. app.tasks.SwitchTask(6, ...) handles back and app.tasks.LambdaFunction(5, ...) handles select, and ComposeHelpers.loginSideEffects gets the back callback. The background becomes ColorPalette.colorOne. I prefer this over keeping PendingNavigationEffect alongside, because two effects that read and clear notice state could drift apart. Only OpenMessageEffect clears the same state this screen reads. The remember logic stays as it is: composer.g(pendingRequest) | composer.i(navigator), plus the empty-slot check. The same goes for the casts to e4.e_2, e4.a_2 and e4.c_2, and for the wide test, screenWidthDp >= 720, where 719 is narrow and 720 is wide.

Other things need a look. OpenMessageEffect now takes an A2.e_2 navigator and reads its j field as the controller, so I need to confirm that the navigator passed here has that type. The case indices 6 and 5 are kept, but I still need to check that SwitchTask and LambdaFunction map those indices to back and select, because the drawer uses LambdaFunction with index 7 for its focus callback. I also need to confirm that the pending value is still passed to R.d_2.e. When the pending request is null, OpenMessageEffect returns without clearing anything or navigating. That is the idle case and it must stay a no-op.

A test should set notifyState to 42 and check three things: navigation goes to "messages?id=42", the state ends up null, and a second open does not stack a second copy. It should also check that null causes no navigation. The layout should switch at 719 versus 720 dp. The background should equal the drawer's colorOne, and back and select should still act on navController.